When the go button on a lookup screen (page, verse, juz, or a favourite) is tapped twice before the download offer is answered, two offers appear. Answering yes to both makes the app try to start the same download a second time, and that breaks instead of opening the page. A double tap followed by yes to every offer should download the page once and open it normally.

In GetPageNumberActivity, GetAyeNumberActivity, GetJozNumberActivity and FavoritesListActivity, the positive branch of the download offer calls read.execute() whenever the network is available. A second tap on the button brings up a second offer. If both offers share the same read task, the second yes calls execute() on an AsyncTask that is already running or finished, and AsyncTask allows only one execute per instance. Whether each tap builds its own task still needs a look. The fix I have in mind works only if the instance is shared. The simplest guard is to call execute() only while read.getStatus() is AsyncTask.Status.PENDING, so any later yes does nothing. I prefer this to disabling the button or closing the dialog earlier, because it covers every route to a repeat yes, and the four screens can each get the same small check. In FavoritesListActivity I also close cur and db in the branch that does not set up the list.

The navigation test should enter verse 255 and tap Button0000 twice. It should then press the positive button on each shown dialog, working from a copy of ShadowDialog.getShownDialogs(). Next it idles until an activity has started and checks that page 42 opens, confirming one download and no crash.